When a server plug-in that ships a client part (for example, its own label resources) is removed, the confirmation only says the plug-in was removed. The client keeps that part loaded until it is restarted, so users cannot tell that stale behaviour may remain. The removal message should also say that a client restart is needed.

Today ManagePluginsTest installs FirstPlugin and SecondPlugin, neither with a client part. It removes one and waits for a message containing "was removed". Nothing checks whether removing a plug-in whose client resources are already loaded tells the user anything more. Those resources stay in memory on the client, probably through the label resource manager, until a restart, so the plain message is misleading. I want the removal path to find out whether the plug-in had a client part and, if so, add a localized note under a new key in the "Label" bundle. This should depend on the plug-in itself, not be a blanket warning, so removing a server-only plug-in still gets the short message.

The test needs a plug-in that really has a client part. I'll give FirstPlugin a LabelFirstPlugin.properties entry, which means the plugin() helper needs an overload that writes extra files into the archive. After the "was removed" message appears, the test should assert that it also contains the localized PluginClientRestartRequired text. It should get that text from LabelResourceManager rather than hard-coding it. The server-side removal and the new label entry still need to be written.